Screen-size helpers are used through a class called ScreenUtils2 in the layout package. The odd numbered name is confusing. Callers, including the monitor payload's resolution field and the many dialogs and views, should use the plainly named ScreenUtils instead, with the same behaviour.

MonitorPayloads builds its resolution string from ScreenUtils2.getScreenSize, which returns a Point. When that Point is non-null it becomes width*height, for example 1080*2340. The same helper class is imported across many files. StatusView and the condition and info dialogs size themselves with getScreenWidth and getScreenHeight, and EditTextWithCounter and SubtitleView use spToPx and dp2px. The "2" suffix says nothing about what sets the class apart, so I'm making every caller go through a single ScreenUtils in the layout package.

This is a rename of call sites only. The method names and arguments stay the same, so each file needs just its import and its calls updated. I still have to check that layout.ScreenUtils really provides getScreenSize, getScreenWidth, getScreenHeight, spToPx and dp2px with the same signatures and the same results. I also need to search the rest of the project for leftover ScreenUtils2 references. A check worth pinning down is that the payload's resolution string and the computed dialog heights come out unchanged for a given screen size.